The Robolectric test classes each carry their own copies of the same small helpers and long inline idioms. There are casts to TextView followed by getText().toString(), adapter getView calls used to get a list row, getIdentifier lookups for ids that only a layout declares, and shadowOf(getMainLooper()).idle(). BrowseTest keeps a private text() for activities and still spells out the dialog and row cases by hand. The tests should read as plain user-level steps, share one set of helpers from the common test base class, and behave the same as they do now.

BrowseTest already calls text(home, R.id.tvCity), but its text() is a private static method at the bottom of the class that only takes an Activity. Dialogs therefore still go through a cast: the city-change dialog's content is read as ((TextView) dialog.findViewById(R.id.dialog_content)).getText().toString(). List rows are fetched with guesses.getAdapter().getView(2, null, guesses) and list.getAdapter().getView(0, null, list). The search field is found through search.getResources().getIdentifier("etSearch", "id", search.getPackageName()). The popup picker runs shadowOf(getMainLooper()).idle() inline.

DetailTest and AccountTest have the same needs. AccountTest has its own id(...) lookup for layout-only ids, and DetailTest reads dialog text with the same cast. So the cause is plain duplication, and each copy drifts a little from the others.

My plan is to move these helpers into AppTestCase as protected statics, since every test class already extends it:
- text for an Activity, a View and a Dialog
- view(Activity, String) for ids that only a layout declares
- row(ListView, int) for adapter rows
- idle() for the main looper, which waitUntil can call too

Once those exist, BrowseTest's private text(Activity, int) has to go. Otherwise it clashes with the inherited overload. The TextView import is then unused here and can be dropped.

Another option is to keep helpers per class and just add the missing overloads locally. That keeps the copies and the drift, so I won't. I also considered a lookup that returns the TextView itself, but every caller only wants the string, so returning the string keeps call sites short.

For edge cases, the Dialog overload needs its own signature because Dialog is neither an Activity nor a View. Without it, callers would have to dig out the window's decor view. row() must stay exactly getView(position, null, list). The FindActivity test holds onto that row and clicks into its children, so it must still get a fresh view with no convertView. view() must keep using getIdentifier against the activity's package. The ids involved, like etSearch, are looked up by name because R.java's constants for them cannot be relied on; that is why the helper takes a String. idle() must only drain what is queued now, the same as the old inline call, so the popup lookup in pick() still sees the window that just opened.

Other changes go with this: AccountTest's id(...) calls become view(...), and DetailTest's dialog read uses text(Dialog, int). The other test classes probably need a look for leftover private copies that would now conflict. Imports made dead by the move, such as TextView here, should be removed.

No production code changes, so the tests themselves are what pin this down. Every converted assertion in BrowseTest should still pass:
- the dialog text equals R.string.is_change_to_your_current_city
- clicking guess row 2 starts DetailActivity with goods_id "2"
- clicking category row 0 starts it with goods_id "6"
- etSearch is found non-null
- the popup pick still lands on the chosen subcategory

If any of them changes outcome, the helper does not match the idiom it replaced.